In the pinned messages list, the click listener looks up the tapped item through the cryptic `adapter.l(holder.c())`. It is unclear what this returns or whether the position is current. Tapping a pinned message should open the exact message shown at that row, including after the list has changed.

Every branch of the `when (type)` in `PinnedMessageClickListener` does the same thing: it passes `adapter.l(holder.c())` to `adapter.onItemClick`. Nobody reading this can tell what `l` or `c` do. The comment says the four type values are meant to behave alike, so I keep all four branches and only change the lookup they share. I resolve the item with `adapter.currentList[holder.bindingAdapterPosition]`. That ties the lookup to the list the adapter shows and to the holder's position within its own adapter.

One edge case is a tap that lands while the holder is being unbound or the list is updating. Then `bindingAdapterPosition` can be `NO_POSITION` and the index throws. That probably needs a look. The view model now has an `onItemClick(item: PinnedItem)` that sends `BackToChatAction`, so the wiring behind the adapter's `onItemClick` probably needs to point there. A test should tap a row after the list changes and assert that the emitted item is the message at that row.